The MQTT client wrapper relies on our own in-house copy of an in-memory persistence class that duplicates the one Paho already ships. It should stop depending on that copy. The connect code also carries unused locals that only add noise and need clearing out.

Elsewhere the code is moving from our own persist package's MemoryPersistence to Paho's org.eclipse.paho.client.mqttv3.persist.MemoryPersistence, probably so the in-house copy can be deleted. In VNPTClient the constructor builds a MemoryPersistence, but as far as I can tell it is never passed on. The TLS branch creates the MqttClient from Constants.BROKER_TLS and a timestamped clientId only. I could just switch the import to Paho's class. I would rather delete the local and its import. Wiring it into the MqttClient constructor would change which persistence is used, and the MqttClient wrapper already picks between MemoryPersistence and MqttDefaultFilePersistence itself.

The anonymous Thread that calls clientMqtt.connect(connOpts, connectListener) has a `repeat` counter and a `Date d` that nothing reads, so both go. I still need to check whether Date is used anywhere else in the file before touching its import. Behaviour should stay the same. A test should show that VNPTClient builds no longer reference the in-house persist package and that connecting with and without TLS works as before.